The job tests that drive the app's dialogs and popups can pass even when a dialog appears without its own box, for example as bare text on a transparent window over the screen. That breakage would go unnoticed. The warehouse inventory-difference dialog should be checked as a visible box over the screen, as the other screens' dialogs are.

In WarehouseJobsTest the inventory-difference flow clicks "盘点差异", finds the count field R.id.et_content through the root view of the "请输入增加的数量" text, enters 5, confirms, and waits for "工厂库存：85". Nothing checks how the dialog looks. If its window is transparent and the layout has no background, the fields still work and the test still passes. The sales tests already guard against this by taking android.R.id.content from the root view and asserting that its first child has a background. That inline cast is awkward to repeat in every test, so the same check is moving into a helper, AppTestSupport.contentOf, which starts from any view inside the dialog.

Here I assert that contentOf(count) has a non-null background before the text is set. That pins down that the dialog draws a box. It needs the assertNotNull import. The helper probably needs a look so that it returns the dialog layout and not some inner view, because a wrong level could give a false pass or a false failure.